When a battle response lists another ship that has no route, that ship does not stay at the position the server gives for it. The player can see a ship out of place, or moving, even though the server only said where it stands. A ship listed without a route should stand still at its listed position, the same way the player's own ship does.

Today applyShips creates a BattleShip for each newly listed object from its posX, posZ and posY and models, adds it to the scene, and then gives it side, health and route when the response carries them. If a ship arrives with no route, it gets no state to follow. So after frames pass its position probably drifts or resets instead of holding where it was listed. The comment on myShip-style handling suggests the player's ship already avoids this by getting a standing route. I do the same here for new ships whose getRoute() is null: a one-segment Route with a RoutePointSegment at (posX, posZ) and zero timing, applied through applyState. That reuses the existing route machinery. I considered special-casing movement code instead, but that would spread the rule. This only touches creation, so a later response with a real route still replaces the standing one through the normal route step.

The test builds a response with my ship plus a second GameMovingObject with id 8 at posX 300, posY 0 and posZ 200, a model, and no route. It runs 500 frames and checks that findById(8L).getPosition3() has x near 300 and y near 200. That y value follows the axis swap between the listing and the 3D position. I also update the applyShips comment.